The view measuring code in ViewMeasurer builds its measure specs from bare integers. It uses 1073741824 for the exact width mode and 0 for the unspecified height mode, and it spells out the fully qualified android.view.View.MeasureSpec at every call. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The measurement should read as plainly as the rest of the UI code: the width fixed exactly to the available width, and the height free to grow to fit the content. The behaviour must stay exactly the same.

Each of the three action branches in ViewMeasurer's run method measures `this.target` the same way. It finds a maxWidth, falling back to the display width from the fragment's context. It then calls makeMeasureSpec with maxWidth and the literal 1073741824 for the width, and with 0 and 0 for the height. The first branch carries a comment decoding those numbers. The numbers are correct, since they equal View.MeasureSpec.EXACTLY and UNSPECIFIED. The problem is readability: a reader has to trust the comment, and changing one branch risks a typo that the compiler cannot catch.

I will swap the literals for View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. I will also drop the fully qualified android.view prefix in favour of plain View. That only works if View is imported in this file, which I still need to check, and I will add the import if it is missing. I could pull the two specs into a shared helper, since all three branches repeat them. I am keeping the three branches as they are, because ViewMeasureRunnable is getting the same constant cleanup inline, and matching that keeps the edit small and easy to review. The comment shrinks to the useful part: the width is fixed, and the height is as tall as the content needs. The note that the size array needs at least two slots stays.

The values the constants resolve to are the same as the literals, so the measured results and what ends up in `size` do not change. There are no new edge cases. A test should confirm the unchanged behaviour. It measures an unlaid-out view under each action and asserts that the measured width equals the supplied maxWidth, or the display width when falling back. It also asserts that the height matches the content's wrapped height, the same as before.